Loading a saved scan entry still reads the file through an odd continuation-style class, and feeds the tags into the general tag-processing path. Loaded entries should be read with a plain suspend call, and their tags should be recorded as coming from a manual source, not from live scanning.

Today loadScanEntryCoroutine switches to the repository's dispatcher and builds a ReadRawEpcsFileContinuation with repo, date and fileName. What that class is for is unclear, and it reads poorly inside withContext. Its result then goes to model.tagRepository.processTags, the same route live reads probably take. A file picked by the user is not a live scan, so treating it like one likely mixes it with scanner-origin handling. I'll call repo.readRawEpcsFile(date, fileName) directly in the same withContext block, so the read still runs on the dispatcher and processing resumes in the caller's context. Then I'll hand the tags to tagRepository.insertFromManualSource.

The emitted "Entry loaded: N tags" message and the catch-and-log path stay as they are. Callers of the old continuation class, the readRawEpcsFile extension and insertFromManualSource all still need a look. A test should load an entry and check that the tags land through the manual-source insert, that the count in the collapse message matches, and that a read failure is logged without being rethrown.